Restoring a scanned ticket from JSON is unreliable. A ticket saved with no barcode cannot be read back, because the missing barcode key aborts the read. Any other missing or mistyped key still hands callers a half-filled ticket that looks complete. Absent barcodes should come back as null, and a genuinely broken record should be clearly reported as unreadable.

Today fromJSONObject reads every key with the strict getters inside one try block. The first JSONException stops the reading, gets printed, and the partly filled ScannedTicket is still returned. That causes two problems. The comment says the keys must match what toJSONObject writes, and a null barcode is written as no key at all. So getString("Barcode") or getString("InternalBarcode") throws on a perfectly valid saved ticket, and gameId, status and the draw numbers stay at defaults. Worse, no caller can tell that this happened.

I'll switch the two barcodes to optString with a null fallback, so an absent key reads back as null instead of an empty string and round-trips faithfully. The remaining keys stay strict. In the catch I'll return null, so a partial object never escapes. Swallowing errors into defaults would hide corruption, so I'm not doing that.

Callers that assume a non-null result need checking, since they now must handle null. Tests should pin down two things. A ticket with null barcodes round-trips with null barcodes and all other fields intact. A record missing GameId, or with it mistyped, yields null.